Radio identifiers go by two names today. The id type in the quantity container, the radio map and the scan and filter code is called a "quantity id". The fields, parameters and methods that carry it all say "radio id", for example getRadioId, radioIdBySerializationId and containsRadio. Readers keep having to translate between the two names, and the quantity definitions and registry use older names as well. I want one radio-id vocabulary used throughout: in signatures, in map key types and in how the container is built. Container behaviour must not change. Uids, lookups and failure on unknown ids should work exactly as before.

Right now QuantityContainer takes a map from BeaconContext to QuantityId. From it, it derives an inverse map, serializationIdByRadioId, which keeps only one uid when two map to the same id. It also derives intIdToRadioId by calling toInt() on each key. getRadioId and getSerializationId look up those maps and use !!, so an unknown key throws a NullPointerException. The Builder loops over quantityList and does two things for each quantity. It adds the definition to a QuantityRegistry with add and records quantity.uid against quantityDefinition.id. At the end it passes quantities.build() into the constructor. createUidMap hands out uids in the iteration order of the Quantities it is given.

The mismatch is only in naming, but it spreads. RadioMap already keys linkIdsByRadioId and every per-radio lookup by the id type, and calls its parameters radioId. The new Quantities class and BeaconDataFormat describe everything as radio ids. BeaconDataFormat exposes getRadioId. I could add an alias so both names compile. I'd rather not, because then the two vocabularies stay around indefinitely. So I switch every map type, signature and local in this container to RadioId. In the builder I read quantityDefinition.radioId, register each definition, and take a snapshot instead of calling add and build. The registry's method names probably change in the same sweep, so I need to confirm their exact names and that their semantics match the old ones.

None of the behaviour should move. The inverse map still drops duplicate uids, and the int-keyed map still relies on toInt(). The null assertions still throw on a missing key. Quantities keeps read order through a LinkedHashMap, so uid assignment in createUidMap should stay stable. The same rename has to reach several other places: RadioMap, WifiGeneric.getWifiIdentifier, RadioIdFilter and the ParticleFilterBuilder scan pairing. RadioIdFilter also carries a method-descriptor string that names the old type. That string still needs a look, to check whether anything matches against it.

A test should build a container from a known quantity list. It should then check that getRadioId and getSerializationId round-trip for each uid. It should check that uids follow the iteration order of the Quantities passed to createUidMap. It should also confirm that an unknown uid or an unknown radio id still throws.